On a series' or collection's detail page, viewers have no way to rate the title with a thumbs-up or "not for me", even though ratings already exist elsewhere in the app. When a series is opened from Browse, the page should offer Like and Not for Me. Tapping one should store the rating on the server for the current profile. Tapping it again should clear it. When the page is opened again later, it should show the title as already liked. My List, trailer and share already have their own buttons on this page and should not be duplicated.

Right now CollectionFragment builds its page from views bound with lazyBind: the toolbar, the trailer button and the rest that setupViews wires up. The collection is loaded through VimeoOTTApiClient.product(product).collection(id), and its get() and get(true) feed local and remote observables. Nothing on this page knows about ratings. The thumbs exist in the item-details action row, which is built from DetailAction values and rendered by DetailActionAdapter. The ratings state itself lives behind ItemDetailsViewModel.

I'd rather reuse ItemDetailsViewModel than call a ratings repository directly from the fragment. Its itemDetailsViewState already carries detailActions, which reflect the current rating as "Like" or "Liked". It also exposes toggleRating, which handles the server round-trip and the clearing on a second tap. Writing a second path here would duplicate that logic and could drift from how the item page labels things. So I obtain the view model lazily with ViewModelProvider and its Factory, passing isCategoryFragment. I still need to check that the factory argument means what I expect for a collection page. In the load path, next to where collectionApi is built, I hand the view model collectionApi.get() through loadItem. That way it knows which ratable item it is, here the collection rather than a video.

For display I add a RecyclerView bound to R.id.collection_detail_actions. The layout needs that view added, probably with a horizontal layout manager set in XML. I attach a DetailActionAdapter whose click handler maps DetailAction.Like to toggleRating(RatingType.LIKE) and DetailAction.NotForMe to toggleRating(RatingType.DISLIKE), and ignores everything else. I collect itemDetailsViewState in viewLifecycleOwner.lifecycleScope so the collection stops when the view is destroyed and does not leak across view recreation. I filter the submitted list down to Like and NotForMe only, because My List, trailer and share already have the page's own buttons.

Edge cases: the state can be null before the item loads. Using state?.detailActions?.filter passes null to submitList, which simply shows an empty row. The binding is nullable, so a layout without the row just skips the adapter. Because loadItem runs inside the load routine, it may be called again if that routine reruns. I should confirm the view model tolerates reloading the same item without losing a pending toggle. I also set the adapter after setupViews so it follows the existing setup order.

The existing ThumbsRatingTest only exercises RatingsRepository directly, so it should become an end-to-end test. Sign in a viewer, launch HomeActivity, open "The Long Road" from Browse, and press "Like". Then assert that the server profile stores "like" under "collection:31". Then go back, reopen the series, and assert that "Liked" is visible. That pins down both the write and the reload. An @After should close screens and clear the user id.